The package does not build cleanly. Many classes and functions in `app.core`, including `MessageDetailsLoader`, declare their state parameters as a bare `MutableState2` with no type argument. In those files that name is not declared or imported. A few other files do bring it in through a local import alias, which makes the naming inconsistent across the package. I want every one of these parameters to use Compose's `MutableState` under its real name, with an explicit type argument, so the package compiles and reads the same way everywhere.

`MessageDetailsLoader` takes about twenty state holders (label, prompt, repeat mode, hour, minute, dates, ids, binding JSON, title and others), all typed as a raw `MutableState2`. The file imports only the `MutableStateFlow`-as-`StateCell` alias and `JSONObject`. `MutableState2` exists only in files that import `androidx.compose.runtime.MutableState as MutableState2`, and an import alias is visible only in its own file. So here the name does not resolve. Even where it does resolve, Kotlin does not accept a generic type without type arguments.

I could add the same alias import here, or declare a package-level typealias. Both keep an unclear second name for a standard type, and neither solves the missing type argument. I prefer to import `MutableState` directly and drop the alias in the files that have it. For files that already used a concrete argument, such as `MutableState<UiState>`, `<Boolean>`, `<String?>` or `<*>`, I keep that argument. For the raw uses I choose `Any?`. I don't know what element type each holder carries, and `Any?` keeps the current loosely typed handling without committing to one. Narrowing to precise types can come later, one class at a time.

`MutableState` is invariant, so a caller that passes a `MutableState<String>` or `MutableState<Boolean>` into a `MutableState<Any?>` parameter will not compile. Every call site still needs a look. The same change is needed in the sign-in, chat-run, team-room, OAuth, cache and flow-collector files. The Java doc on `PickerCallbacks` should also describe the cast target as `MutableState<Any?>`. A test should show that the package compiles and that `load()` still writes each loaded field into its matching state.